The privacy JSON parser calls Gson through a method named `c`, which is not part of Gson's public API. Because of this, the consent flow cannot reliably load the privacy configuration, the IAB vendor list, the Google vendor list or the translated texts, categories and vendors. The parser should deserialize all of these through Gson's normal public deserialization call. Filtering must behave exactly as it does today: vendor-list and Google-provider id filtering, dropping vendors that have a deleted date, and applying translations only when they are present and non-empty.

Every deserialization step in the parser goes through `gson.c(String, Class)`. That covers the Google vendors built from `providersList`, the IAB vendors built from `vendorsJSON`, the base `PrivacyJson` parsed from `resource.getFullJson()`, and the per-language `Texts`, `TCCustomCategory[]` and `TCCustomVendor[]` read from the keys suffixed with `consentLanguage`. It is unclear why the method is named `c`. It is not a public Gson method, so against a normal Gson dependency these calls probably fail to resolve. Nothing in this class can be parsed until that is fixed.

The fix is to call `fromJson(String, Class)`, Gson's documented method with the same signature. The argument types and the target classes stay the same, including the array types for categories and vendors. I could add a small wrapper around Gson, or go through `JSONObject` reads by hand. Both would add code for no benefit and would widen the set of behaviours to re-check. A direct rename keeps the surrounding logic untouched.

The logic stays the same. When `googleProvidesIds` is null or empty, every Google vendor is added. Otherwise a vendor is added only when `getId() + ""` is in the id list. For IAB vendors, an empty or null `vendorList` keeps every vendor whose `getDeletedDate()` is null. A non-empty list matches the JSON keys as exact strings, so "05" does not match "5". In the translation step, `texts` replaces the existing texts only when it is non-null. Categories and vendors replace the existing ones only when the array is non-null and has a length greater than zero. All three reads share one try block, so a missing `texts_` key also skips categories and vendors. `fromJson` returns null for empty input, which is what these null checks already expect.

Only this file changes, and I still need to search the project for any other `.c(` calls on a `Gson` instance, since they would probably break in the same way. I also need to confirm that the Gson version declared in the build actually provides `fromJson(String, Class<T>)`. It almost certainly does, but the declared version is worth checking.

A test should feed the parser a small privacy JSON and check several things. With an empty vendor list, only vendors without a deleted date come through. A non-empty vendor list filters by exact key match. Google vendors are filtered by their stringified ids. A language-suffixed payload overrides texts, categories and vendors. An empty translated categories array leaves the defaults in place. That pins down both that parsing works and that the filtering semantics have not moved.